The game history screen no longer builds. Its view model still fills the history state, game and player models, and calls the history use case, with names those types no longer use. The history list, player rows and refresh need to work again, with each finished game showing its result, prize, placement, players and time ago, so the screen can be shipped alongside the reworked friends screen.

Right now HistoryViewModel calls getGameHistoryUseCase with a forceRefresh argument. It fills the state's total from the paged result. Each HistoryPlayer gets name and prize, and each GameHistory gets dcpChange, prize and timestamp. The use case and the UI models have been reshaped to use refresh, totalGames, displayName, dcpEarned, winningAmount and timeAgo, the same names the new history card reads (displayName, timeAgo, winningAmount). So each of those old named arguments is now a compile error. I rename the call sites instead of adding old-name aliases on the models. Aliases would leave two names for the same value, and the friends view model is moving to displayName, avatarUrl and timeAgo in the same way, so the screens stay consistent.

The values themselves do not change. prizeWon now goes into winningAmount, and the card shows a prize line only when it is above zero. myPrize goes into dcpEarned, and formatTimeAgo(endedAt) goes into timeAgo. isCurrentUser still needs a non-null userId. The refresh still reloads only the first page of 20 and replaces the list. Other callers of these models or of the use case probably need the same renames and still need a look. A test should check that a mapped game carries the prize, placement and time ago in the right fields. It should also check that a player with a null userId is never marked as the current user, and that totalGames and currentOffset come from the paged result.